The SaveData fields have misleading names. The coin balance is stored in `version`, the bought prep items in `buffer`, and owned planes in `flagsB`. Code and tests that read them look wrong and are easy to misuse. Give these fields names that say what they hold, and keep behaviour unchanged.

In this test the coin balance is read through SaveData.version. After Fight, the purchased item levels are compared against SaveData.buffer. Neither name says what the field holds. FightListener writes screen.coins into version and screen.levels into buffer. Game code such as BonusPool, Boss, EnemyShip and PlayerPlane indexes buffer to check whether an item was bought. Owned planes sit in flagsB. The fix is a plain rename: coins, boughtItems and ownedPlanes. The persisted format and the values stay the same. Adding accessors instead would leave the bad names in place. I am not changing what is saved or how.

Every reader and writer has to move together, or it will not compile. That covers FightListener, the pools and ships, PlayerPlane, and the many tests such as Damage, Shop, Rebirth, Restart and CorruptSave. SaveData's own load and save code, and anything else that uses these fields, still needs a look. The test assertions stay numerically identical: coins minus 600 minus 2000, and the byte array {0,0,1,0,0,0,1}. So passing tests show that only the names changed.